Logging in through the login screen is done in two separate places: the login tests and the start-app launcher. Each types the phone and password, accepts the terms if needed and taps the login button, and the two copies already differ in small ways. Upcoming tests for other screens also need a user who is logged in and on the main screen, and they would have to copy these steps a third time. I want one shared way to log in from the screen, and one way to reach the main screen as a ready user, so that all callers behave the same.

Today the login test class has a private `login(phone, password)`. It launches the app through `AppRunner.launch()` and fills `et_phone` and `et_checkNo`. It clicks `iv_protocol` only when the `login_is_agree` pref is false, because the control toggles and a second click would withdraw agreement. It then sleeps 900 ms, since the login button ignores a second tap within 800 ms, and taps `btn_ok`. StartApp repeats most of these steps inline. Its copy has no sleep, calls `show(screen)` before the tap, and afterwards waits until the server has received something. It also always launches the screen first, even when no login is requested.

I will move that helper, unchanged, into `AppRunner` as a public static method. The sleep stays inside it. That matters for `emptyOrShortFieldsNeverReachTheServer`, which logs in three times in a row: without the pause, the later taps could fall inside the debounce window and be ignored. The login tests then call `AppRunner.login`, and the `EditText` import moves out of them.

On top of that I will add a `loggedIn(server, phone)` helper for the other tests that need a ready user. It adds a user with the password "secret1", sets a Nickname and sets Isok to "1" so the profile counts as complete. It then logs in and returns the `MainActivity` that `next` yields. I am keeping the test-specific password fixed in there rather than making every caller pass one. StartApp keeps its own user setup, because its password comes from the `-Dlogin` property, and it will use only `login`.

StartApp will launch the login screen only in the `else` branch, so the login path opens exactly one screen. It will lose the early `show` and the explicit wait on the server. I am assuming `next` blocks until the main activity has started, which would make that wait redundant, but that still needs a check in `AppRunner.next`. The `Thread.sleep(500)` and `idle()` afterwards stay. To verify, the existing login tests should pass unchanged against the shared helper. A test that uses `loggedIn` should pin down that the returned screen is a `MainActivity` with the session from the server stored.